The local variable names in BaseWebView are hard to read and sometimes misleading. Layout parameter objects are called lp2, lp_progressbar and textview_params. A local mLoadingLayoutParams uses the member-field prefix. The JavaScript bridge instance is called jsUtil. Two local Activity variables are named mContext, so they look like fields and suggest a Context rather than an Activity. I want these locals renamed to plain, descriptive camelCase names that match what they hold. Behaviour must not change at all. The goal is to make the view setup and activity-closing paths easier to follow and review.

BaseWebView builds its view tree in code. It creates a WebView with match-parent layout params held in lp2. It then creates a loading LinearLayout centred through mLoadingLayoutParams, adds a ProgressBar sized with lp_progressbar, and adds a TextView named loading_textview whose params are textview_params. Later it creates a JavaScriptBridge called jsUtil, sets mJsCallback on it and registers it under "jsextend". In two other places, one inside the URL-loading callback for non-http links, it finds the hosting Activity into a local named mContext and passes it to DeviceUtil.finishActivity.

None of this is broken, but the names get in the way. The m prefix is the class's convention for fields such as mWebView, mLoadingLayout and mJsCallback. Using it on locals makes a reader look for a field that does not exist, or worry that one is being shadowed. Calling an Activity mContext is doubly confusing, because getContext() is right beside it. The numeric and snake_case names break from the camelCase used everywhere else. Helper calls and stray statements are mixed into these blocks, so the names are what a reader has to go on to see what is going on.

I'll rename each local in place: webViewParams, loadingLayoutParams, progressBarParams, loadingText, loadingTextParams, bridge and activity. I considered moving the layout construction into small helpers or fields. That would change structure, and maybe field lifetime, for no gain here. A pure rename keeps the change easy to check by eye. I won't touch the surrounding helper calls, strings or control flow, and the "jsextend" interface name must stay exactly as it is, because page scripts depend on it.

The edge cases are about scoping and collisions. Each new name must not shadow a field or clash with another local in the same scope. The two activity locals sit in separate methods or blocks, so reusing the name is fine. The one in the anonymous or inner client class resolves its context through BaseWebView.this.getContext(), and that call stays as it is. I also need to check that no field called bridge, activity or loadingText exists on BaseWebView or on the enclosing inner class. If one did, the rename would shadow it silently. Every use of each old name within its scope must be updated, or the code won't compile. A missed use of a reused name could bind to something else without any error.

Nothing outside this file refers to these locals, since they are method-scoped, so no other file needs to change. The R.drawable and R.string references, the DisplayUtil dip values and the margins stay identical.

No new behaviour test is really needed. What matters is that the file compiles and the view hierarchy is unchanged. Any existing test or manual check should still show the WebView filling the frame, the loading indicator centred with its spinner and text at the same margins, the bridge registered as "jsextend", and a non-http URL still finishing the hosting activity.